A global "see all results" search for the UNKNOWN item type currently crashes, because the mapper returns no model for that type and the result is force-unwrapped. It should instead return an empty page with zero hits, the same result a blank query gives, so the search never throws.

In executeCoBody, after fetching the search response, I call globalSearchMapper.mapToSearchModelByType and force-unwrap the result. The comment there admits that the mapper returns null only for UNKNOWN, so passing that type throws. The mapper returns null on purpose because UNKNOWN has no list or count. The problem is the unwrap, not the mapper. I can fall back with the elvis operator to a SearchModel that has an empty results list, numberOfHits set to 0, and the requested type. That matches how a blank query is treated. I prefer this to inventing a model inside the mapper. It also beats filtering UNKNOWN out before the request, because the mapper's contract stays as it is and every caller gets a value it can use.

The flow-based map inside GlobalSearchForAllResultsUseCase also gets no model for UNKNOWN, though it does not force-unwrap, so I apply the same fallback there. The mapper's comment should also say that the use case now gives an empty page, instead of saying it drops nulls. The code after this keeps its behaviour: offset zero replaces the stored results and later pages append to them. An empty model with offset 0 clears the stored results, which is probably right. A test should call the use case with SearchItemType.UNKNOWN and assert that it returns an empty list and zero hits with that type, and that it does not throw.